In the XY time editor dialog, the per-column filter fields filter the wrong column once the user drags table columns into a new order. The text typed over a column should always filter the data shown in that column, whatever the column order. The same fault exists in the other editor tables and should be fixed there too.

At present the filter loop in EditorDialogXyTime takes the index i of each filter field and uses it directly as a model column index. It calls tableModel.getColumnClass(i) and MStudioTableUtils.buildColumnFilter(text, i, …) with it. The field sits over view column i, so this only works while view order matches model order. After a column drag, the filter uses the wrong model column, and it can also parse the text with the wrong type, for example numeric instead of text. My fix is to convert i with table.convertColumnIndexToModel(i) and use that model index for both the column class and the filter.

Reordering the filter fields to follow column moves would also work, but it is more fragile than one conversion per field. The same pattern exists in EditorDialogDrtStops, both loops in LinkAnalysisRunPanel, and EditorDialogTrips. The shared updateFilter in EditorDialogTrips has to take the JTable as a new argument. A test should move a column in the view, type a filter over it, and check that the rows are filtered by that column's own values and type.